Radio6133 is not yet wired into the app. It is missing from the screen list in Activity000 and from the parameterized station tests. Its playlist manager also still calls old names on the playlist loader and expander, so it is out of step with the shared API the other stations use. Radio6133 should build, be reachable from the screen list, and pass the station tests like Radio6120.

Radio6133_PlaylistManager loads a playlist through the loader. It takes a timestamp, opens the path, and returns the current playlist unchanged if the loader was cancelled or reported an error, so the caller's status stays LOADING. If the playlist age is past the limit, it marks the status STALE and returns null. Otherwise it builds the playlist, marks it FRESH and hands it to AudioService. Later, an expander builds an expanded playlist from file, title, description and track-type lists. The flow is fine. What is wrong is the calls: open, hasError, read and addTracks need to become load, hasFailed, createPlaylist and expand. I'll keep the control flow exactly as it is, including the timestamp taken before the load and the early return on cancel or failure, and only switch names.

The activity needs the same renames: isSameAs, setAutoPlay, advance, detail, isRemote, ParentChecker, and the cache service calls. Radio6133 also goes into Activity000's SCREENS and SCREEN_TITLES, and into StationTest's parameters. Those tests should check that Radio6133 launches and loads like Radio6120. A useful check is that a cancelled or failed load leaves the status at LOADING instead of STALE.